On the book detail screen, tapping a tag in the tag flow layout crashes the app if the baby info request has not returned yet, because the age range is still empty. Tapping a tag should open the topic tag page straight away, using a sensible default age range until the real one arrives.

The tag click listener on flowlayout passes an age index to IntentHelper.showBookTopicTagActivity. It gets that index by splitting babyRange on "-", taking element [1], converting it to an int and subtracting one. babyRange is filled in only when getBabyInfo answers. Until then it is an empty string, so the split returns one element, and reading [1] throws an index-out-of-bounds exception. I plan to fall back to "0-2" when babyRange is empty, using ifEmpty. That gives an index of 1, which matches the example in the existing comment, and keeps the fix to a single expression. I will update the comment to describe the default instead of the crash.

The fallback covers only the empty case. A non-empty babyRange without a "-" or a numeric second part would still throw, so the format getBabyInfo produces probably needs a look. A test should check that a click with an empty babyRange opens the tag activity with index 1, and that "0-2" also gives 1.